The online viewer address used to open Office documents in the web view is written straight into the activity. It should come from the project's central host handling, so the viewer host can be managed in one place like other addresses and is not fixed in the activity.

Today, for Office formats, the activity shows the webView and builds the address by joining a literal viewer prefix, ending in "?src=", with the document url. It then loads that address and hides tvTips. Because the prefix is a fixed string, it skips whatever central host handling the project keeps in HttpConstant. Any mapping or switching of hosts done there never reaches this viewer link. I plan to pass only the prefix through HttpConstant.host and leave the concatenation with url as it is, so the document address itself is not changed. I prefer this to moving the whole string into a plain constant, which would only relocate the hard-coding.

I still need to confirm that host returns the full prefix, including the path and the trailing "?src=", and does not strip or rewrite the query. How url is joined onto the prefix stays as before. A test should check that with default settings the loaded address matches today's exactly. If host can change the viewer host, a second test should show that only the prefix changes while the appended document url is unchanged.